The view lookups across the app's screens and adapters still wrap every `findViewById` call, and the holder lookup `item.c(...)`, in an explicit cast to the concrete view type. These lookups already return the type the assignment expects, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the real casts harder to spot. Please remove these unnecessary casts from the home screen and the related adapters, and leave behaviour exactly as it is.

In `onViewCreated`, the home fragment looks up its `SwipeRefreshLayout` and `RecyclerView` with `view.findViewById` and wraps each call in an explicit cast. The banner delegates and list delegates inside the fragment do the same thing with the holder's `item.c(R.id.banner)` and `item.c(R.id.recycler_view)`, casting to `Banner` or `RecyclerView` before assigning to a local of that same type. `BannerImageAdapter`, `BannerTextAdapter` and `SongListAdapter` follow the same pattern inside their holder constructors.

These casts do nothing the compiler won't do on its own. `findViewById` on a `View` is a generic method whose return type is inferred from the target. That is why `menuView = itemView.findViewById(R.id.menu)` in `SongListAdapter` already compiles without a cast. The holder's `c(int)` is probably declared the same way. I still need to confirm its signature in the `d.d0.a.a.e.c_2` class before dropping the casts on it. If it returned plain `View`, assigning it to `Banner` or `RecyclerView` would stop compiling. The fact that `item.c(R.id.more_layout).setOnClickListener(...)` is used with no cast fits either reading, so it isn't enough to decide.

I only remove a cast where the result goes straight into a variable or field of the concrete type. In that spot, type inference supplies the type. `((TextView) item.c(R.id.title)).setText(model.name)` is different. It has no assignment target, so the type argument falls back to its bound, and `setText` would not resolve. That cast has to stay. `HomeModel model = (HomeModel) o` also stays, because it is a real downcast from `Object` and not a generic return. An alternative would be to suppress the lint warning project-wide. That would leave the noise in the source and hide any future cast that is actually redundant, so cleaning the call sites is better.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line. A missing id still yields null, which the following call, such as `setColorSchemeColors` or `setLayoutManager`, would dereference exactly as before. The lookups, the ids, and the order of calls in each delegate are all untouched. The same holds for the spacing decorations added when `list.getAdapter() == null`, and for the banner height computation.

The same cleanup belongs in every adapter and screen that uses this pattern, not just the home fragment. That covers the banner adapters and `SongListAdapter`, and probably other holders across the project. I'll search for `(ImageView) `, `(TextView) ` and similar casts directly in front of `findViewById`, and for the holder's `c(` calls. At each hit, I'll check whether the result is assigned or used inline. Only the assigned ones lose the cast. Before relying on inference, I also need to check that the compile SDK and support library in use give `findViewById` its generic signature.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from these files. The home screen should still show its banners and horizontal lists with the same spacing, and pull-to-refresh should still work. A quick instrumented or UI check that inflates the home layout would catch any id whose view type doesn't match the variable it is assigned to. That risk was present before this cleanup and is not new.